The panel fragments, PatternPanelFragment among them, subscribe to events by calling EventBus methods under unreadable single-character names. Those names don't match the greenrobot EventBus API, so lifecycle registration is unclear and may not resolve. Registration should use the standard library calls so the fragments reliably start and stop receiving events.

Right now PatternPanelFragment's onStart and onStop call EventBus.ʻ().ʻ(this) and EventBus.ʻ().ʼ(this). It's unclear what these names resolve to. The file imports only ThreadMode from org.greenrobot.eventbus, not EventBus or Subscribe, so the class is probably not getting the greenrobot bus. I'll import EventBus and Subscribe and use getDefault().register(this) in onStart and unregister(this) in onStop, which keeps the existing pairing. I'm not adding a wrapper or a project-local bus class. Sibling code already moves from EventCenter, EventDispatcher and a com.belribex.pins.EventBus to the greenrobot one, so a single shared default bus is the consistent choice.

The same fix is needed in FilterPanelFragment, including its post of FilterSelection, and in the other files that use these odd calls or local bus classes. One edge case: greenrobot's register throws if the class has no @Subscribe method, so this fragment's handlers still need checking for that annotation. A test should start and stop the fragment and assert that a posted event is delivered only while it is started.